PurchaseRecord.fromPurchase reads a Purchase through unclear short methods (a(), b(), c()) and a raw JSON field, not the billing library's public API. It should read a real Purchase through its documented accessors, matching the rest of the billing code, and still record the SKUs.

Right now fromPurchase calls p.a() and p.c(), takes the SKU list from p.b() as an ArrayList, and reads packageName, purchaseTime, purchaseState, quantity, autoRenewing and acknowledged out of the JSONObject field p.c. Most of those values are discarded. The query callback is moving to BillingResult, getProducts() and getOrderId(), so this method has to speak the same public API. I'll call getOrderId, getPackageName, getProducts, getPurchaseTime, getPurchaseState, getPurchaseToken, getQuantity, isAutoRenewing and isAcknowledged. Then the ArrayList and JSONObject imports go.

getProducts returns a List rather than an ArrayList, so skus becomes a List. I still need to check that the PurchaseRecord skus field and its later assignment accept a List. A test should build a Purchase from JSON with a single productId and check that the record's skus equal exactly that one product.